The subscriptions in SiteDetailsPresenterImpl pass their default error, completion and disposable callbacks through a project-local helper holder. Other presenters and fragments are moving to RxJava's own standard callbacks. This presenter should do the same, so all screens behave the same way when errors go unhandled.

Right now the outer subscription in SiteDetailsPresenterImpl passes RxDefaults.ON_ERROR, RxDefaults.ON_COMPLETE and RxDefaults.disposableConsumer(). The inner single, which observes on innerObserveScheduler and forwards the Boolean to onEnabledResult, also uses RxDefaults.ON_ERROR. The comment says errors in both streams should reach the default handler. RxJava already defines exactly that: Functions.ON_ERROR_MISSING routes to the global error hook, Functions.EMPTY_ACTION does nothing on completion, and Functions.emptyConsumer() ignores the disposable. ResponsePresenter and BaseUnlockingPumpFragment are switching to these, so I'll use them here too instead of keeping a separate set of defaults.

I use the fully qualified names to match ResponsePresenter and to avoid touching imports. Once no caller is left, the RxDefaults holder may be dead code, but that needs a check across the project. The behaviour should stay the same. A test should check that an error in either the outer or the inner stream reaches the RxJavaPlugins error handler, and that a true or false result still reaches onEnabledResult.